The rotating pull-to-refresh indicator no longer builds. Its class extends a base type called `d_2`, reads its attribute and default drawable from holders named `j` and `f`, and overrides hooks under one-letter names. None of these match how the pull-to-refresh library's loading layout and the app's resources are now exposed, so the header cannot be compiled or used. The indicator should keep working as before: it rotates while the user pulls, spins while refreshing, and returns to 0 degrees on reset. It should take its attribute and default image from the app's own resources.

This class is a loading header for the pull-to-refresh widget. In the constructor it reads a boolean attribute that says whether to rotate the drawable while pulling, defaulting to true. It switches the header image to MATRIX scale type and gives it a `Matrix`. It then builds a `RotateAnimation` of two full turns about the image centre over 1200 ms, repeating without end. During a pull it sets a rotation on the matrix. When refreshing starts it starts the animation. On reset it clears the animation and calls `n()`, which resets the matrix. The pull-to-refresh and release-to-refresh hooks are empty.

The problem is that every link to the outside uses names whose meaning is unclear and that no longer resolve. The base type is `d_2`, the header image field is `d`, and the interpolator is `d_2.J1`. The styleable comes from `com.handmark.pulltorefresh.library.j` and the default drawable from `...library.f`. The overridden hooks are `b`, `d(float)`, `f`, `j`, `h` and `l`. The library's loading layout is `com.handmark.pulltorefresh.library.internal.LoadingLayout`. Its header image is `mHeaderImage`, its interpolator is `ANIMATION_INTERPOLATOR`, and its hooks are `onLoadingDrawableSet`, `onPullImpl`, `pullToRefreshImpl`, `releaseToRefreshImpl`, `refreshingImpl` and `resetImpl`. Until the class extends that type and overrides those methods, the `@Override` annotations fail and the class does not compile.

I'll rebase the class on `LoadingLayout` and rename the field and hook references to match. Resources will come from the app's `com.mm.android.BCSViewLite.R`, which other code now also uses: `R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling` and `R.drawable.default_ptr_rotate`. I considered keeping small holder classes under the old names that forward to the real ones. That would keep unclear names alive and give the `@Override` hooks nothing real to bind to. Pointing straight at the library's own API is simpler and lets the compiler check each override.

None of the behaviour changes. The attribute still defaults to true when absent. The angle clamping in the pull hook, the pivot from half the intrinsic size, the null check on the drawable, and the 0 to 720 degree animation with 1200 ms duration and repeat count -1 all stay as they are. The `MethodTrace` enter/exit ids stay the same, so existing traces still line up. The private helper `n()` and the class name `e` also stay, since renaming them isn't needed for the fix. I need to make sure the mapping is exact. `d(float)` is the pull hook, `h` starts the animation, `l` clears it, and `f`/`j` are the empty pull and release hooks. Mixing up refreshing and reset would leave the spinner running forever or never start it.

Other parts still need a look. Whatever creates this header probably chooses it by mode and may use the old base type name. The `PullToRefresh` styleable and the `default_ptr_rotate` drawable must both be in the app's resources under those names, or the build fails at the `R` references. Any sibling loading layouts that still extend `d_2` will probably need the same treatment.

A test should pin down the behaviour. After construction, the header image uses MATRIX scale type. A pull sets a rotation on the matrix according to the clamped angle. The refreshing hook puts an animation on the image. The reset hook removes it and resets the matrix to identity. With the attribute absent, the rotate-while-pulling flag is true. A plain compile of the module also checks that each override still matches a method in `LoadingLayout`.